The session persistence class no longer compiles against the current stable Jetpack DataStore preferences library. The old alpha API for creating the store, the typed key helper and the edit extension has moved or gone away. The class should build again and keep storing the auth token in the same "godo_session_prefs" store. It should still migrate data from the old "user_preferences_file" shared preferences.

Right now `SessionPersistence` imports `Preferences`, `edit` and `preferencesKey` from the old `androidx.datastore.preferences` package. It builds the store with the `context.createDataStore(name = ..., migrations = ...)` extension. In the newer release those symbols live under `androidx.datastore.preferences.core`, the generic `preferencesKey<String>` is replaced by typed builders, and `createDataStore` on `Context` no longer exists. So I switch `AUTH_TOKEN` to `stringPreferencesKey("auth_token")`. I build the store with `PreferenceDataStoreFactory.create`, pass the same `SharedPreferencesMigration` list, and use a file producer that returns `context.preferencesDataStoreFile("godo_session_prefs")`.

I could use the `preferencesDataStore` property delegate instead, but that has to sit at top level on `Context`. The factory keeps construction inside the class as it is today. The file name and key name must stay exactly the same so existing tokens are still readable.

`getToken()` already falls back to an empty string, so it never emits null. Probably for that reason `getTokenInternal` in `GodoSession` is tightened from `String?` to `String`. The build's DataStore dependency version still needs a look. A test should check that a stored token reads back unchanged and that a missing token gives "".